When the "my voices" page opens after the session has ended and the server refuses the voice list, the page should still show exactly one entry: the "add a voice" item. It should not show an empty page or duplicated add items. We need a test that pins this down.

The existing MyAudiosFragment tests cover a signed-in user opening the voice page, and the home add menu offering the voice entry. None of them covers a list request that gets refused. In that case the fragment probably still seeds its adapter with the add entry. It might also add it again in the failure callback, or clear the data and leave nothing. I want to lock in the intended result: one item whose item type is 1, the add type.

To reproduce the refusal I sign in, open the Mine tab, and then call dropTokens on the store under its lock, so the server rejects the list call. After that I open the entry through MyVideosFemaleFragmentTest.openEntry with the pic_me_wdyy drawable and find the fragment. Asserting right away would be flaky. Instead I wait until the LoadingDialogFragment is gone from the child fragment manager, which shows the refused request has finished. Then I check that the adapter's data size is 1 and that the first item's type is 1. If the fragment's failure path does not produce this, it still needs a look.